The update status labels on the debtor registers screen can end up wrong. When a new status arrives while an earlier delayed label change is still waiting, the old change can fire later and overwrite the newer status or date, and a SKIPPED date can be replaced seconds after it appears. If the user leaves the screen before a pending change runs, the label stays stuck in its temporary state after returning. Status matching also depends on the device language, so some locales may show the wrong state. The label and spinner should always reflect the latest status.

Right now each status that needs a delayed follow-up goes through setHandlerToChangeLabelsWithSucess. It assigns a brand new android.os.Handler to mHandler and posts a runnable five seconds out. That runnable hides the spinner only when the status was IN_PROGRESS, then sets the label and date to the grey "successful" state. onStop calls removeCallbacksAndMessages on mHandler, but that only reaches the handler assigned most recently. A runnable posted on an earlier handler survives both a newer status and onStop, and it can still touch the views afterwards.

The cause is having several handlers plus no memory of what is pending. I want one handler for the fragment's lifetime. Every new delayed change first clears that handler, so only the latest status can schedule a reset. onStop already uses mHandler, so it is probably created once somewhere earlier in the lifecycle. I still need to check where, because once setHandlerToChangeLabelsWithSucess stops creating handlers, mHandler must be non-null before the first response arrives. I'll keep the pending runnable in a field, mPendingLabelReset, and have the runnable set it to null when it runs. That lets onStop keep clearing the handler, so nothing touches views while stopped, and lets onStart post the held runnable again so the label reaches its final state after the user returns. I repost it immediately rather than with the full delay again. The interim label has likely been up long enough by then, and making the user wait another five seconds seems worse.

SKIPPED is the other hole. It sets the date at once and schedules nothing, but an earlier ERROR or IN_PROGRESS reset could still fire and overwrite that date. In the SKIPPED branch I'll clear the handler, set the pending field to null so onStart won't bring it back, and stop and hide the spinner myself. Without that, a dropped IN_PROGRESS reset would leave the spinner running.

For the same reason the runnable now always clears the animation and hides the loading image, not just for IN_PROGRESS. If IN_PROGRESS is replaced by ERROR before its five seconds pass, the IN_PROGRESS reset never runs. The ERROR reset is then the only chance to stop the spinner. Hiding an already hidden view costs nothing.

The switch uppercases the status with Locale.getDefault(). Under a Turkish locale, "skipped" or "in_progress" would map a lowercase i to a dotted capital I and miss their cases, falling into the ERROR-like default. Locale.ROOT keeps the promised case-insensitive match independent of the device language. The comments around onStop, the SKIPPED case and the handler method need updating to match the new behaviour.

A test should check several things. With the default locale set to Turkish, lowercase statuses still hit their own cases. ERROR followed quickly by SKIPPED leaves the SKIPPED date in place after five seconds. Two delayed statuses in a row produce only the later reset. IN_PROGRESS followed by ERROR still ends with the spinner gone. A stop before the delay ends, followed by a start, applies the final label once. After the reset has run, a later onStart does nothing. A first onStart with nothing pending must not fail either.